When the security screen is recreated, for example after a rotation or after the system kills and restores the process, it adds its content fragment again on top of the one the framework has already brought back. The user can lose whatever they had typed and may end up with the screen reset. The screen should keep its restored fragment and build a new one only on a genuine first launch. Several other single-fragment activities have the same problem and need the same behaviour.

Right now onCreate always builds a fresh fragment and runs a replace into R.id.fragment_container. With ACTION_MODE 20 that fragment is an OtpActivationFragment in modeChangePassword. Otherwise it is a ChangePasswordFragment with mode 1 and the intent's "source". On recreation the FragmentManager has already restored the previous fragment along with its arguments and state, so this unconditional replace throws it away in favour of a blank instance. I'll guard the whole creation and transaction with savedInstanceState == null. Restored fragments keep their own arguments, so skipping the Bundle setup on restore does no harm. I considered a findFragmentById check, but the savedInstanceState guard is the standard idiom and keeps each activity simple. The commitAllowingStateLoss versus commit choice based on AppSettings.isSmsMethod() stays as it is inside the guard.

The same pattern exists in CardRollListActivity, PayLoanActivity, PAYAActivity, AccountRollActivity, AccToCardTransferActivity, InternalTransferActivity, CardTransferActivity and BlockCardActivity, so they each get the same guard. CardTransferActivity keeps a field `fr`, which will probably be null after restore, and any use of it still needs a look. A test should recreate the activity and assert that the fragment instance and its entered state survive and that only one fragment sits in the container.